When Android recreates ListCourseFragment, for example after a configuration change or process death, it goes through the no-argument constructor. The materials category id is then lost and stays -1, so the list loads the wrong data. The id should survive recreation.

Right now the primary constructor stores materialsCateId only in the private field id. The no-argument constructor delegates with -1, and its comment says id stays -1 in that case. The framework calls that no-argument constructor when it restores a fragment, so a restored ListCourseFragment runs with id -1. The arguments Bundle is what the framework keeps and restores across recreation. So I'll write the id into arguments under "materialsCateId" in the init block. Then in initView, right after binding, I'll read it back with the current id as the fallback.

There is one catch. After recreation, init runs again through this(-1) and puts -1 into arguments. I expect the fragment framework replaces that with the saved Bundle before the view is created, but I still need to confirm that. I'll also update the constructor comment. The other fragments changing alongside this one get the same treatment. A test should recreate the fragment and check that id keeps the original value rather than -1.